The demo integration tests each carry their own copy of the same setup: a temporary copy of a demo folder, a save and restore of the shared common settings, a demo streaming into a reading queue, and a stop check. Any fix to that setup has to be made in several places, and the copies have already drifted apart. These helpers should live in one place that every demo test uses. The SCC3XX demo test also never checks range selection. It should check that the setup view lists the sensor's ranges and that picking the second accelerometer range reaches the ASIC.

DemoFamilyTest currently does its own housekeeping. A @Before reads etc/data/common.properties. An @After switches the noise filter back on if the connection is still open, closes the StandInBoard, writes the common settings back and deletes the temporary demo copy bottom-up. Its start helper finds the descriptor in etc/data/demos.xml, copies the shipped folder into a temp directory, rewrites the descriptor's path and config, registers a ChartController that pushes readings into a queue, calls updateSettings and calibrate, and waits up to ten seconds for the first reading. Its private stop checks that the connection is closed and that no readings arrive afterwards. DemoFamily2Test has nearly the same code, plus a System.clearProperty for javad2xx.devices. DemoSystemTest has its own copy of the demo folder and its own Calls class.

The problem is duplication that has already drifted. I want one base class holding the board, demo, ui and readings fields, the before and after hooks, copying a demo, streaming, and stopping. DemoFamilyTest then extends it and keeps only what is specific to it: the TCP board choice, the parameter rewrites and the sensor type. Inheritance fits here because JUnit 4 runs inherited @Before and @After methods, and the fields must be shared with the subclass code that assigns demo and board. A JUnit rule would mean more plumbing for no gain. The copy and delete helpers should also be reachable statically so that DemoSystemTest can use them without extending the base class. Calls moves into the fixture, so the ui field type changes from DemoSystemTest.Calls to the fixture's own Calls.

One consequence matters for the parameter rewrites. The copy directory becomes private to the fixture. After copying, the descriptor's path is relative to etc/data and points at the temp copy. So the rewrite of Parameters/0521300316.properties has to resolve etc/data plus descriptor.path, not copy.resolve. Those should be the same file, but I need to make sure dataPath really produces a path relative to etc/data, or the rewrite will hit the wrong place. The shared teardown now also clears javad2xx.devices for this class. That should be harmless for TCP-only tests. The sensor type is still set by the caller after copying, and setOption, setSampleCount and setDecimation stay where they are, before stream().

With the plumbing shared, I can extend the SCC3XXX test. The setup view's range boxes read accRanges and gyroRanges from the DualProductSensor, so the test should pin the accelerometer list exactly as "8.4 g" and "2.1 g" and the gyro list at two entries. Then I choose the second accelerometer range by setting demo.acc.range to "1", re-initialize, reload the calibration by the sensor's label, clear the queue and wait up to five seconds for a new reading. This proves the stream survives the change.

The real assertion is at the register level. I read register 19 on chip select cs1 through SCC3XXDemoSystem.readRegister, parse it as hex and require bit 0x10 to be set. The expectation is that a range index of 1 lands in bit 4 of the MODE register. I call clearErrors before the range change and again before the register read, because the initialize step probably logs transient errors. The check masks only that bit, so other MODE bits the demo sets don't make the test brittle.

DemoFamily2Test gets the same base class, and its SCHA63X case gains a lighter check that DualSensorFormat exposes two accelerometer ranges and two gyro ranges. I still need to check that none of the removed imports are used elsewhere in either class, and that DemoSystemTest's static setUp call matches the old start signature.